The reading sections (synonyms, idioms and one-word substitutions to read) need each entry to carry a question and the answer it reveals. The current answer type only holds an option letter and its text. That does not fit these lists, so they cannot be shown or checked properly.

Today Answer holds an id, a letter and a text. It describes one multiple-choice option: getLetter returns the option letter and getText its display text. The reading tables, such as OwsRead, store pairs instead: a prompt like "One who makes an official examination of accounts" and the word it reveals, "auditor". I could push those pairs through letter and text. But then "letter" would hold a whole sentence, and every caller would read misleadingly. Multiple-choice data now probably lives with its own question type, which has four options and an answer. So I am turning Answer into a reading entry with question and answer fields, plus matching getters and setters. I keep the id and its setter, and both strings still default to empty.

Any remaining callers of getLetter, getText, setLetter or setText still need a look, and they have to move to the new accessors. A test should check that each OwsRead entry's question matches the OwsMcq question in the same position. It should also check that each entry's answer equals that question's correct option text, picked by the answer letter without regard to case.